The binding base classes in app.ui.binding extend a local ViewBindingBase instead of the standard androidx data-binding base class. We want EditorFormBinding and its sibling bindings to build on ViewDataBinding. That way they behave like normal data-binding classes and work with code that expects that type.

EditorFormBinding currently extends app.ui.binding.ViewBindingBase. Its constructor calls super(0, rootView, null), with a comment saying 0 is passed because no observable fields are tracked. The same pattern repeats in CardBinding, ListLoadingBinding, NavigationBarBinding, InfoBinding, FormBinding2, ImageContainerBinding (both constructors), FormListBinding and BaseFragmentHostBinding. I want them all on androidx.databinding.ViewDataBinding. I'm not adding a wrapper type, because the goal is for these bindings to be real data-binding instances.

ViewDataBinding orders its constructor arguments differently: the binding component comes first, then the root, then the local field count. So each call becomes super((Object) null, rootView, 0). The cast picks the Object-accepting overload, since a bare null is probably ambiguous. The field count stays 0, which keeps the comment accurate. Each file needs the new import, and the now-unused ViewBindingBase import goes. Whether ViewBindingBase itself can be deleted still needs a look. ViewDataBinding has abstract members, so I need to confirm the concrete subclasses implement them. A test should check that a concrete subclass constructs with its root view and fields wired as before.